Several classes have a method called `Hello()` that does unrelated jobs. In the signature screen it reloads the signature list. Callers such as `SignatureObserver` cannot tell what it does from the name. Give these methods descriptive names so the code is readable and safe to change, with no change in behaviour.

In `SignatureActivity`, `Hello()` launches `viewModel.list(this)` in the view model's scope. It runs after the observer is attached in setup and again in `onActivityResult` when the create-signature activity returns `RESULT_OK`. `SignatureObserver` calls it in mode 0. The name says nothing about any of this. Other classes reuse the same name for other jobs: a page-indicator refresh in `PictureEditActivity` and a cast to `MainActivity` in `HomeFragment`. That makes every call site ambiguous. I'll rename this one `loadSignatures()` because it is public and called from outside. Each of the other classes gets a name that fits its own job, rather than one shared name.

The behaviour must stay exactly the same. Only the identifiers change, and bodies and call order are left alone. Every external caller has to move in the same step, including `SignatureObserver`, the page-list helpers and the `HomeFragment` helpers. I'll grep for any remaining `Hello(` references, including Java callers. A build is the main check. A test could confirm that a `RESULT_OK` result for `resultCreateSignatureActivity` still triggers the list reload.